The theme editor still locates and selects themes by the old `FunctionItem` scene type, while the rest of the app now identifies scenes with a different function type. Because of this mismatch, a theme-selection request that names a scene cannot be matched correctly to its entry in the theme list. Scene-based theme selection should work again with the type the rest of the app now passes around.

In this fragment, `ThemeSelectEvent` carries either a position or a `FunctionItem`. `onEvent` uses a non-null function over the given position and resolves it through `findThemePosition`, which walks `keyThemeManager.getThemeItems()` and stays -1 when no theme has that function. The callers that post this event, and probably `OneKeyThemeDataBean`, now deal in `WowFunction2`. So the `FunctionItem` field and parameter are out of step with the rest of the code. I could add a conversion between the two types, but that keeps two representations of one scene alive. Switching the import, the event field, its constructor, the local in `onEvent` and the `findThemePosition` parameter to `WowFunction2` is simpler and keeps the matching direct.

I still need to check how `findThemePosition` compares its argument against each bean. Whether that is an equality or identity check decides if `WowFunction2` instances match. I also have to update every place that builds `ThemeSelectEvent` so it passes a `WowFunction2`. A test should check three things: a known `WowFunction2` gives that theme's index, an unknown one gives -1, and a null function falls back to `event.position`.